The Mondai (exercise) presenter talks to its question adapters through method names that are unclear, such as `c()`, `a()`, `a(int, int)` and `bindPresenter`. They do not match the standard RecyclerView adapter API that the adapters and sibling screens are moving to. The presenter needs to attach itself to the true/false, select and write adapters, and to refresh their rows when an answer is checked or cleared, through names that resolve and read clearly. Behaviour must stay the same: full refreshes where they happen today, and the select list still leaving its first row alone.

The presenter branches on the lesson type. Case 3 is true/false, case 2 is select and case 1 is write. In each branch it casts `layoutManager` to the matching adapter, hands itself over with `bindPresenter(this)` and adds items when the lesson is not locked. When an answer is checked, it either clears the answers and sets `answered` to false, or shows a toast and stops if something is unanswered. Otherwise it sets `answered` to true. Either way it then refreshes the list. For true/false and write, that refresh is `c()`. For select, it is `a(1, a() - 1)`. The comment beside that call explains it as refreshing every row except position 0.

These names say nothing about what they do. Other parts of the project are being moved to the real RecyclerView and data-binding names: `notifyDataSetChanged`, `getItemCount`, `onBindViewHolder`, `notifyPropertyChanged` and so on. If I leave the presenter on the old names, it no longer matches the adapters it calls. So `c()` becomes `notifyDataSetChanged()`, `a()` becomes `getItemCount()`, and the two-argument `a` becomes `notifyItemRangeChanged`. For attaching the presenter, I use the adapters' `setVariable` method in place of `bindPresenter`. I still need to check that each of the three adapters actually exposes `setVariable` with a signature that accepts this presenter.

I could simplify the select branch to a plain `notifyDataSetChanged()` like the other two. I won't, because the comments state the range is deliberate. Select questions get an item at both ends, and `checkAnswer` starts its refresh at position 1 so that row 0 is untouched. `notifyItemRangeChanged(1, getItemCount() - 1)` keeps exactly that: the start is 1 and the count is n − 1, so it covers positions 1 through n − 1. With 5 items, that is rows 1 to 4, as the comment says. I'm also keeping the field name `layoutManager` even though it holds an adapter. Renaming it would widen the change beyond aligning the method calls.

One edge case is an empty select list. There the count would be −1, which is worth a look, although the items added at both ends probably make it unreachable when the lesson is unlocked. I should also confirm that the adapters' `clearAnswers` and `isAllAnswered` are unaffected by the renaming. The toast-and-return paths must still leave `answered` unchanged.

A test should pin down the refresh and toast behaviour. For types 3 and 1, toggling the answer triggers a full data-set refresh in both directions. For type 2, it triggers an item-range refresh starting at 1 with a count of `getItemCount() - 1`, never touching position 0. In each type, an incomplete answer shows the toast and does not flip `answered`. Another test should check that each adapter receives the presenter at setup.